The hosted-session chat screen (and likewise the rejoin-session one) only works when the fragment sits inside the home page activity. Opening the chat colours the Galvolia UI by casting the host activity to that specific class. Hosting the fragment in any other activity would crash with a class cast error. The fragment should theme the chat screen whatever activity hosts it.

In the callback where HostedSessionFragment dismisses progress and prepares to open the Galvolia message screen, it sets three colours on GalvoliaUI.getUiDefaults(): mStatusbarColor, mToolbarColor and mToolbarTextColor. Each one is resolved with ContextCompat.getColor on requireActivity() cast to HomePageActivity. The cast adds nothing. getColor only needs a Context, and any FragmentActivity is one. Yet the cast ties the fragment to a single host and throws ClassCastException whenever another activity hosts it. The existing getContext() != null guard still comes first, so requireActivity() only runs while the fragment is attached. Dropping the cast keeps that behaviour. I could also switch to requireContext(), which the guard suggests, but passing the activity directly is the smallest change and keeps the same colour lookup.

With the cast gone, the HomePageActivity import is no longer used in this file, so it goes too. RejoinSessionFragment has the same three casts in the same callback, so I'll fix it the same way. Whether its import is still needed there needs a look. A test should host the fragment in a plain activity, drive the connect callback, and check that no exception is thrown and the three UI defaults match colorPrimary and white.